The Rot Beast still applies Rot to its target and heals itself when its melee hit does not land, for example against an invulnerable player. Only a hit that connects should give Rot and the heal. I also want a regression test that pins this down.

Right now RotBeastMobEntity.m_7327_ stores the result of super.m_7327_(target) and then ignores it. Whenever the target is a LivingEntity and m_6060_ is false, it applies the Rot MobEffectInstance and calls m_5634_(5.0F). So a swing that the target refuses still counts as a full hit. The fix is to also require that result is true before doing either, and to keep the m_6060_ check nested inside. I could instead check the target's invulnerability or abilities directly, but that copies rules the vanilla attack already applies. The return value covers every way a hit can fail, not just this one.

The test spawns a beast next to the player, sets its health to 100 and marks the player invulnerable through m_150110_().f_35934_, then ticks a few times. Asserting that beast.m_5448_() is the player shows the beast actually engaged. Then I check that the player has no ROT and that the beast's health is still exactly 100. For the heal check to mean anything, 100 must be below the beast's max health, and I still need to confirm that. I should also confirm that three ticks is enough for an attack attempt to happen.